In the settings screen, the "Keep screen on" and "Use 24-hour format" switches don't reflect what the user taps. Their checked state comes from their own state holders, but flipping them never updates those holders. Each switch should visibly toggle and keep its new value.

Right now both SettingsSwitchRow entries read `checked` from `secondToggleState.value` and `thirdToggleState.value`. Their `onCheckedChange`, though, is wired to the shared `onToggle` callback. That callback probably doesn't write back into either of those states, so the rows render a value the tap never changes. It may also route both switches into the same handler, which can't tell them apart. The simplest fix is for each row to write the new boolean straight into the state it reads from: `{ secondToggleState.value = it }` and `{ thirdToggleState.value = it }`. That keeps reading and writing symmetric without giving `onToggle` a way to know which row fired.

Whatever else depended on `onToggle` from these rows, such as persisting the setting, still needs a look. If nothing else uses `onToggle`, it may become dead. A test should toggle each switch and confirm that only its own checked state flips and stays flipped on recomposition.